MapPresenterFactory imports its dependency-injection types from short, unclear packages like c, c.b and d.a. It also pulls LocationRepository from an unclear package. It should use the real Dagger and javax.inject types and the shared LocationRepository location, matching the other presenter factories, so the map module compiles and wires consistently.

Right now MapPresenterFactory imports MembersInjector from c, Factory and MembersInjectors from c.b, and Provider from d.a. It takes LocationRepository from com.zenmevex.passenger.d.g. The sibling factories are all moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. They also take LocationRepository from com.zenmevex.passenger.location, which is where MapLocatorFactory builds it. If this factory keeps the odd packages, its types won't line up with the providers the component hands it. That would probably break compilation or leave two incompatible LocationRepository types.

The class already uses the readable simple names Factory, MembersInjector and Provider. So I only need to fix the imports and leave the body alone. I could alias or re-export the c.* types, but that just hides the mismatch. The rest of the file still needs a check for any leftover reference to the old packages. The component that builds this factory probably needs a look too. The best test is that the module compiles and that a MapPresenter obtained through the factory has its members injected.